Sending the app database for support has two problems. The uploaded file's name is meant to include the Android version's code name, but it is picked by position in a list of constants. That can give the wrong name, or fail outright on some devices or SDK levels. Also, the copy is uploaded even when writing it failed, so we can receive empty or truncated databases that look valid. The file name should always carry the right code name, falling back to the SDK number if none is found. A copy should only be uploaded when it was written in full; otherwise nothing is sent.

Right now sendDatabase builds the file name by calling Build.VERSION_CODES.class.getFields() and taking the element at index Build.VERSION.SDK_INT. That assumes the array is ordered so that position equals API level. Reflection gives no ordering guarantee, and the class has more fields than releases. So the name can be wrong, and if SDK_INT is past the end of the array the call throws before any file is created. The copy step has its own flaw. The upload call sits in the finally block, so it runs whether or not openOutputStream, the FileInputStream or IOUtils.copyStream succeeded, and whether or not flush and close went through.

For the name, I search the fields and compare each field's int value to SDK_INT, returning the first name that matches. If nothing matches, I use SDK_INT as a string, which suits a preview build or a new release the platform class doesn't know. getInt can throw for a field that isn't an int, so each read is wrapped and the error is logged and skipped. I put this in a small private static helper so the format string stays readable. If two constants share a value, the first match wins. That is acceptable for a label but worth knowing.

For the upload, I keep the existing try/finally shape and add a copied flag. It becomes true only after copyStream returns and only if the output stream is not null, since openOutputStream can probably return null. A failure in flush or close sets it back to false, because a stream that doesn't close cleanly may not be fully written. The upload moves behind that flag, still inside finally, after both streams are closed. When the copy fails, the file created by createFile is left in the Downloads directory and the listener is not called. The method comment needs updating to say the listener is skipped on a failed copy too. Callers that wait on the listener may need a look, since they get no callback in that case.

Tests should cover several cases. The file name should use the matching code name for the running SDK and fall back to the number when nothing matches. Then, with a mocked upload, check that it happens after a successful copy and does not happen when opening, copying or closing throws.